The beauty-life category screen's test opens the category filter dialog and picks "美发", but it never checks whether the other filter rows in that dialog, city choice and sort, are still visible at phone size. A layout regression could hide them and the test would still pass. The test should assert they are shown.

Right now, in the BeautifulLifeCategoryActivity test, clicking ll_category_beautiful_life_category opens a dialog. The test goes straight to ListRows.clickText on rv_beautiful_life_category and then waits for a shop request carrying category_id=4. That proves the category list works. It says nothing about whether the dialog's other filter rows fit on a phone-sized screen. The LifeBeautyActivityTest is getting the same kind of assertions on its filter dialogs, and I want this screen checked the same way.

My plan is to call AppFlow.idle() after the click, so the dialog is laid out before I measure anything. Then I call ListRows.assertShown on ll_beautiful_life_choice_city and ll_beautiful_life_sort, looked up through ShadowDialog.getLatestDialog(). Checking these rows, rather than the category list itself, is the point, because the list is already exercised by clickText. The existing category_id=4 assertion stays as it is.